When the list of balls in the grey lottery badge row changes after the view has been laid out, the row is no longer horizontally centred. It stays positioned for the old number of entries. The row should re-centre for whatever number of entries is currently set.

LotteryGrayBall computes its text size, baseline and badge rectangle once in calculationSize. reSize derives the total row width that onDraw uses to centre the badges. Today reSize runs only when the view's size changes. setLotteryBall replaces mData and calls invalidate, but the width stays the one computed for the earlier entry count, so the row drifts off centre. The usual trigger is a first layout with an empty or different list, then an update from data. The header comment even documents this stale behaviour.

The smallest fix is to call reSize inside setLotteryBall, after mData is refilled and before invalidate. A full requestLayout is not needed, since the view's size does not depend on the count. I should check that reSize only reads already-computed badge metrics, so it stays valid if called before the first size change or with an empty list. I'll also update the header comment. A test should set lists of different lengths after layout and check that the starting x matches (width − row width) / 2.